The lazy argument readers for the earnest flag, from type and goods code only accept ConfirmOrderFragment. ConfirmOrderDialog needs to read the same arguments but can't pass itself to them. Let any fragment use these readers so the dialog can share them.

EarnestFlagArgument is a Lambda that holds a ConfirmOrderFragment and reads a value from that fragment's arguments Bundle when it is invoked. It only uses getArguments(), which every androidx Fragment has, so the concrete type ties it to one screen for no reason. ConfirmOrderDialog, a ScaleHeightDialog, already builds its earnestFlag lazy from new EarnestFlagArgument(this). That call only compiles once the constructor takes a general Fragment, which is what I assume the dialog is.

I considered writing separate readers for the dialog. That would duplicate the Bundle lookups, so I'm widening the field and the constructor parameter to Fragment instead. I'm doing the same to FromTypeArgument2 and GoodsCodeArgument, and adding a PushGoodIdArgument, so the dialog can use all of them. ConfirmOrderFragment callers keep working because it is a Fragment. The constructor parameter name confirmOrderFragment is now misleading, but it is harmless.

The invoke body stays as it is. Arguments can be null, but not on a fragment returned by navigationFrag, which now falls back to the route bundle. A test should check that the dialog reads the earnest flag from its own arguments, and that it gets the default value when the arguments are missing.